The list beans, including RecommendLawyerInfoBean, still implement the old `v6.RecyclerItem` interface. The multi-type list adapters and the refresh helper now expect BaseRecyclerViewAdapterHelper's `MultiItemEntity`. Make the beans work as multi-type items again, and keep each bean's item type unchanged.

RecommendLawyerInfoBean implements `v6.RecyclerItem` and overrides `getItemType()` to return 1. The doc comment says this keeps lawyer rows apart from AnswerItemBean rows, which return 0. The refresh helper `setRefreshData` is moving to a `T extends MultiItemEntity` bound with a `BaseMultiItemQuickAdapter`. Any bean still typed against the old interface will not satisfy that bound, so every list bean needs to switch together. I considered keeping the old interface and adapting it, but that would leave two parallel type hierarchies. It is simpler to implement `MultiItemEntity` directly.

In Kotlin, `MultiItemEntity` exposes `itemType` as a property, not a function. So I replace the `getItemType()` override with `override val itemType: Int get()`, still returning 1. I keep the constant value so lawyer and answer rows stay on different view types. Adapters that register layouts for types 0 and 1 probably need a check to confirm they still match. A test should assert that a RecommendLawyerInfoBean reports `itemType` 1 and an AnswerItemBean reports 0 when both are mixed in one adapter.